SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 33. These are hard to read and easy to get wrong. They should use the named Android version codes, and behaviour on every device should stay exactly the same.

In ImageGalleryFragment, DATE_COLUMN picks DATE_MODIFIED when SDK_INT is greater than 28 and DATE_TAKEN otherwise. The Javadoc says this column drives both PROJECTION and the loader's ORDER BY, so the cutover point matters. The literal 28 doesn't tell a reader which release it means. The named constant for API 28 is Build.VERSION_CODES.P. I keep the strict greater-than so that Pie itself still uses DATE_TAKEN. If I changed it to >= Q instead, it would be equivalent, but it would add a second kind of edit to what is meant to be a pure rename.

The same swap goes everywhere else at once: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. Every comparison operator stays as it is. Because the constants have identical values, this is a compile-time no-op. Any test should only confirm that DATE_COLUMN still resolves to DATE_TAKEN at API 28 and to DATE_MODIFIED at API 29.